On a fresh install with no sync set up, the main menu should offer cloud sync once as a popup after the app has been in use for a while. After that the popup should not come back, and a cloud-sync card should appear on the main menu after further visits. Today the visits after the popup are not counted, so the card never appears. The chance counter also lives in a separate preference that cloud sync does not carry.

Right now each display-once item has two int preferences. "display_once_<item>" holds the shown value, and cloud sync exports it. "display_once_<item>_count" counts chances. getDisplayCount bumps the _count key only while isTipShown is false and the count is below minimum. getTipValue just reads the shown value. The main menu probably uses getTipValue on the cloud-sync popup to decide when to show the card. Nothing ever moves that value after the popup is shown, so the card's threshold is never reached. Keeping a second counter for "visits since shown" would add a third key. Instead I fold everything into the one exported key. getDisplayCount increments "display_once_<item>" while it is below minimum, and the chance that reaches the minimum is the one that shows the item. getTipValue increments the same key on each read, but only when it is already positive, so an item that was never counted stays at zero.

Edge cases need a look. isTipShown presumably compares that key to the minimum and should still work. showTip should set the key to the minimum, as the class doc will now say. Existing _count keys on old installs just go unused. Because getTipValue now writes, each caller must read it exactly once per visit. The test should launch with firstLaunchTime well in the past and check that exactly one popup shows, with the cloud-sync text. It should then pause and resume the menu repeatedly, checking that no second popup appears and that the card appears within a bounded number of visits.